The view injectors for our screens and cards (CardPosterView, ChatMessageView, TabPersonal, FriendInfoActivity and others) are full of explicit casts. Every finder.findRequiredView result is cast to View, and every finder.castView result is cast again to the field's type. The finder's lookups already take their type from the field they are assigned to, so these casts repeat information and make the binding lines long and hard to scan. Please clean the injectors up so each binding reads as a plain lookup. Which view each field gets, the error text for missing views, and the click wiring must all stay exactly as they are.

In CardPosterView$$ViewInjector, inject looks up each view with finder.findRequiredView and prefixes the result with (View). Fields typed more narrowly then go through finder.castView, whose result gets a second cast to ImageView, TextView, Button or TagCloudView. The fields that are only shown and hidden (postingView, progressView, failedPromptView, failedButtonsView, successButtonsView, chatView, dividerView) get just the (View) cast. The clickable ones reuse the shared local view and attach a DebouncingOnClickListener right after the lookup.

Both finder methods probably take their return type from the assignment target, though the other injectors I am touching still cast castView results before assigning them to fields. That means every one of these casts is redundant. I should still confirm that ButterKnife.Finder declares findRequiredView and castView generically before I drop them, since that is what makes this compile. If findRequiredView turns out to return View, assigning it to a View local still works. Assigning it directly to a field like postingView also works as long as the field is a View.

I am not wrapping the bindings in a helper or changing how they are generated. The fix is to delete the casts in place. Each statement then keeps its resource id, its quoted field and method text, and its position. The runtime checks stay as they are: a missing view still fails with the same message. A view of the wrong type should still be caught, because the compiler inserts a cast where the generic result is assigned to a typed field. The error may surface at a slightly different point, but it still carries the same quoted name where castView reports it.

Order is the part I must not disturb. As the ChatMessageView comment says, the local view is reassigned before each clickable view, and its listener must be set right after the matching lookup or it attaches to the wrong view. In CardPosterView, the avatar, follow button, cover, like, collect, vDel, btnPostDel and btnRetry listeners each follow their own lookup. I keep that sequence as it is and change only the right-hand sides. The deleteView = view assignment already has no cast, as its comment says, so it stays. The btnPostDel and btnRetry bindings only set listeners because CardPosterView has no fields for them; those lose only the View cast. The existing label text, including "onCardCLicked" on the cover, stays exactly as written.

The same cleanup has to go through ChatMessageView$$ViewInjector, TabPersonal$$ViewInjector, FriendInfoActivity$$ViewInjector and the rest. In those files the nested form castView((View) findRequiredView(...)) becomes castView(findRequiredView(...)), and the outer casts to RadioButton, ProgressBar, ShapeImageView, ViewPager and the others go away. TabPersonal's long-click listener on ivBackground keeps its place after its lookup. The radio-button ids still match the constants switched on in TabPersonal.checkedListener, because no id changes.

Since nothing should behave differently, a test should confirm that. Inflate the card poster layout, run inject against it, and check that every field is non-null and of its declared type. Then tap the avatar, follow button, cover, like, collect, vDel, btnPostDel and btnRetry, and check that each fires only its own handler, once per debounced tap. A layout missing one of the required ids should still fail with the quoted field name in the message. Similar inject checks for ChatMessageView and TabPersonal, including the long click on the background, would cover the other files.